The log manager no longer builds against the reorganised SDK. Its model and option types, the config annotation and the event type have moved to new packages, and the per-instance class has renamed most of its accessors. Other classes, such as the file queue and the instance's flush path, now expect the manager to give them the project-name check, the device key and the storage directory. Public `init` should take the collector URL, options, project name and project version instead of an API key and server URL. The manager needs to compile and behave as before, so setters called before init still take effect.

Today the manager imports its option types from `options`, the event enum from `events` and the config annotation `NeloConfigAnnotation` from `annotations`. It calls instance methods like `isEnabled`, `getSendMode`, `getVersionName`, `getVersion`, `getLogger`, `setMaxFileSize`, `setLogFormat`, `setOptionD/E/F`, `logException`, `logMessage`, `logEvent` and `getExternalLogDir`. Those names are out of date. The model types now live in `model`, the annotation is `config.NeloConf`, and the instance calls things by their real roles: `isNelo2Enabled`, `getNeloSendMode`, `getProjectVersion`, `getSessionSender`, `setFileQueueMaxSize`, `setLogLevelFilter`, the three logcat toggles, `sendLogInternal`, `sendCrashData` and `getFilesDirPath`. So the fix is mostly renaming. The manager's own structure stays put: the per-instance maps, the check that falls back from the map value to the default, and the lock taken in `initialize` and released in `finally`.

There are some real changes besides renaming. `getLogger` has to return `SessionSender`, because the instance's flush loop takes it from `NeloLogManager.getLogger`, reads `getSendMode` on it and forces `SendMode.ALL`. The defaults also changed: `OPTION_DEFAULT` becomes `LOGCAT_ENABLE` and `LOG_OUTPUT` becomes `LOG_LEVEL_FILTER`. That means the D/E/F option maps now feed logcat main, radio and events. Each still defaults to `LOGCAT_ENABLE`, which is false. `FileQueue` now calls `NeloLogManager.isValidProjectName`, `getLogDirectory` and `getDeviceKey`, and `getFileWriter().offer`. The first and third don't exist here yet, so I add them. `isValidProjectName` just checks that the name is non-empty through `HashUtils.isNotEmpty`. `getDeviceKey` returns a static package-level `installId`, the same for every instance name, because the file queue builds its folder prefix from a hash of that key and the key should not change between launches. I also expose `logDebug` on the default instance, alongside `logMessage`.

For `logException` and `logMessage` I could add helper methods on the instance that take a level string. Instead I route both through `sendLogInternal`, converting the string with `LogOutputType.valueOf(level)` and passing an empty log type. That keeps one path into the sender. The catch is that `valueOf` throws on any string that isn't an exact enum constant name, and neither method catches it. Callers passing lowercase or other free-text levels need checking before I rely on this.

Public `init` changes shape from (application, apiKey, initOptions, serverUrl, projectName) to (application, collectorUrl, initOptions, projectName, projectVersion). The private `initialize` gains an `apiVersion`, which the public call passes as empty. Every caller of the old signature breaks. Because the shared parameter types are mostly strings, a caller that only shifts arguments would still compile with the values swapped. Call sites need a careful look, not just a rebuild.

Other things to check: every remaining `NeloManager` reference across the project, whatever assigns `installId` (it starts as an empty string, and an empty key would still hash into a prefix), and whether `getFilesDirPath` gives the directory the old external-dir call did. If it doesn't, existing queued files would be left behind.

Tests should cover several things. Setters called before `init` (enabled, send mode, max file size, the logcat flags) must show up on the instance afterwards, and the max file size falls back to 1048576 when unset. `getLogger` returns null for an unknown instance and a `SessionSender` for a known one. `getVersion` and `getVersionFor` return the project version given to `init`. `isValidProjectName` rejects an empty name. `getDeviceKey` returns the same value across calls and across instance names. `logMessage` with a valid enum name reaches the sender, and a test should record what an invalid level string does.